In the save dialog, when writing the logic file or its HTML page fails, the dialog still closes and reports success to the caller. Closing the save dialog with the window's close control also fails to count as Cancel. A failed save should keep the dialog open, and closing it should count as Cancel, so the caller never believes unsaved work was stored.

Right now the Okay handler calls saveFile() inside the same block that sets parent.result = true and disposes. saveFile() catches IOException on both the .lim writer and the HTML writer, prints "SAVE FILE ERROR", and then carries on. The caller therefore always sees success. Separately, windowClosing just disposes without touching parent.result, so the parent keeps whatever value it had. Given the new test expects the title to stay marked unsaved, that value probably reads as saved.

The handler already has a flag, result, that a declined replace clears to keep the dialog open. I will reuse it rather than add a new return value. saveFile() sets result = false and returns early from either catch, because continuing would print to a writer that never opened. The Okay handler calls saveFile() first and then re-checks result before setting parent.result and disposing. windowClosing sets parent.result = false. Tests should check three things. Closing the save dialog leaves the window open with the unsaved title. Closing the replace prompt counts as No. A failed write leaves the dialog showing.